When signature compression in the signature workflow step fails with an unexpected Throwable, the failure is only logged. The transaction gets no error status code, and nothing is reported, so the workflow is left hanging with no result. Every compression failure should behave the same way: mark the transaction as having an invalid customer signature and report the failure, so the caller can end cleanly.

Right now compressSignature wraps imageHelper.compressImage and handles several failure cases. The handled exceptions set the status code to ERROR_INVALID_CUSTOMER_SIGNATURE on transaction.getStatusDetails() and call notifyFailure with a DefaultMposError of type TRANSACTION_ACTION_ERROR. The final catch of Throwable only calls Log.e and falls through to return null. The caller treats null as "already reported" and simply returns. So for a Throwable, nobody ever hears about the failure and the step produces no result. The comments in both places admit this gap. The fix is to make the Throwable branch match the others: set the same status code, keep the log, and notify failure with a message built from t.getMessage().

I could instead let the Throwable propagate, or report it from the caller when it gets null. Either way the reporting would be split across two places, and the null contract would become ambiguous. Keeping every failure inside compressSignature means that null always means "reported". The caller's early return stays unchanged. Both comments need updating so they no longer describe the exception for Throwables. A test should make compressImage throw an Error or another non-Exception Throwable. It should then assert that the status code is ERROR_INVALID_CUSTOMER_SIGNATURE, that notifyFailure receives a TRANSACTION_ACTION_ERROR, and that no signature is set on the wrapper.